The annotations screen can crash when its results come back just as the user leaves it. The callback checks that the fragment still has an activity, then calls getActivity() again to build the adapter and post to the UI thread. If the fragment detaches between those calls, the second lookup is null and throws. The results should be discarded quietly instead.

Right now onAnnotazioniOttenuti checks getActivity() for null and then calls getActivity() twice more: once to build the AssenzeAdapter and once to call runOnUiThread. The callback runs off the UI thread, so the fragment can detach between the check and either later call. In that window getActivity() returns null and we hit a NullPointerException, which is exactly what the null check was meant to prevent. The fix is to read getActivity() once into a final Activity local, check that for null, and use it for both the adapter and runOnUiThread. That needs an android.app.Activity import. Adding more null checks would only narrow the race, not close it. Holding the local reference for the rest of the callback is harmless.

AssenzeFragment.onAssenzeOttenuti and ComunicazioFragment.onComunicazioLoaded use the same check-then-call pattern and get the same fix. Code inside the posted Runnable that touches fragment state probably still needs a look. A test should deliver results after the activity has gone away and expect no crash and no UI update.